TutorialPresenter2 no longer builds. The rx helpers it imports, applySchedulers and disposeIfActive, have moved or been renamed. The toggle settings on its resolver are now reached through a getter, not a property. The tutorial screen has to compile and keep working after this refactor.

At present the presenter takes the midi-event stream from model.loadMidiEvents and sets its schedulers with the app.rx applySchedulers extension. It cleans up with disposeIfActive from the same package. Later it checks resolver.toggleSettings.isEnabled() to decide whether to hide the skip button. The shared helpers now live in app.ui3, where the threading extension is called observeObservable. So I switch the imports to app.ui3 and replace the applySchedulers call with observeObservable. I am assuming observeObservable applies the same subscribe and observe threading, which I still need to confirm. If it does not, dispatching Highlightable events could land on the wrong thread.

The resolver now seems to expose getToggleSettings() as a method, which Kotlin will not read as a property. So I call that method directly. In the same way, SongRepositoryImpl now calls getPage() instead of reading the page property. The skip-button rule stays as it is: hide the button unless the setting is enabled. A test should check that the skip button is hidden exactly when the toggle is disabled. It should also check that midi events still reach dispatchEvent.